Several action handlers start their coroutines through a call whose meaning is unclear. `BuildersKt.c` takes null placeholders and a trailing integer, and readers cannot tell which arguments apply or which defaults fill the gaps. Reviewers must guess whether a task runs on IO or on the scope's default dispatcher, and when it starts.

I want every launch site in the template action dispatcher to state its scope, context, start mode and task in full. A reader should see the threading at a glance. Behaviour must not change. Sibling handlers in the project need the same treatment so the style is consistent.

In this dispatcher, three branches start coroutines with `BuildersKt.c`. The default branch passes the `ComplexTemplateFragment`'s view model scope with null for both the context and the start arguments and a trailing 3. Mode 0 starts the star task only when the id is above 0L. It passes `Dispatchers.getIO()` with a null start and a trailing 2. The navigate-up branch again passes two nulls and a 3. The trailing integer is probably a bitmask that marks which parameters take their defaults. Bit 1 would cover the context and bit 2 the start mode. So 3 means both are defaulted and 2 means only the start is. That is why the null positions line up with the mask.

I am replacing each call with an explicit `BuildersKt.launch` that takes four real arguments. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it defaulted the start, I pass `CoroutineStart.DEFAULT`. Mode 0 keeps `Dispatchers.getIO()`. The scopes and task objects stay the same. I could keep `c` and just add comments explaining the mask. But that leaves magic numbers in place and still relies on an entry point whose name says nothing. The explicit form needs no comments to decode. The existing comment in the navigate-up branch says no dispatcher is given, so the task runs on the scope's default, the main thread. That comment stays accurate, because an empty context adds no dispatcher.

The one thing to get right is matching each mask to the right defaults. If I got a mask wrong, a task could move threads or start lazily. I also need to add imports for `CoroutineStart` and `EmptyCoroutineContext`. The other handlers use the same pattern and need the same conversion: the market click handler, the template apply and rename actions, the image fragment handler and the pick-result callback. There, the pointer to the IO scheduler becomes `Dispatchers.getIO()` and the main dispatcher loader becomes `Dispatchers.getMain()`.

A test should pin down three things. Mode 0 launches on IO only for positive ids. The default and navigate-up branches run on the scope's own dispatcher. Each launch starts right away rather than lazily.